The circle download button test stops once the finished APK launches the installer. It never checks that the completed download also shows up in the app's download manager screen. A regression there would go unnoticed. The test should also confirm that the manager lists the downloaded file by name, marked as completed.

Right now CircleDownloadViewTest downloads an app and checks that the file length matches the app's fileSize. It clicks the button and asserts that the next started activity carries the APK mime type, "application/vnd.android.package-archive". It then moves on to the installed-package part. Nothing verifies what the user would see in the download manager. The fix is to build ActAppDownloadManager_ with Robolectric right after the install intent check and read its list, R.id.lv. I assert the visible texts through the shownTexts helper, which I take to come from TestSupport. That is stricter than poking at an adapter, because it checks what is actually rendered.

The expected content is exactly the file name and "已完成", in that order. So the test pins down both that the entry exists and that its status is finished. I need imports for the activity, its generated subclass and Arrays. I place the check before the PackageInfo setup, because after install the status text would probably change.